AutoSizeTextView's measuring code passes bare numbers to Android APIs. It compares the height measure mode against raw integers (Integer.MIN_VALUE and 1073741824) and calls setTextSize with a unit of 0. Readers have to know or look up what these mean, and the existing comments have to explain them. Please make these calls say what they mean, without changing behaviour, so the sizing logic is easy to review and maintain.

In onMeasure the height limit is the size from heightMeasureSpec when the mode equals Integer.MIN_VALUE or 1073741824. Otherwise it is Integer.MAX_VALUE. Those two integers are View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY, so the comment above the line is doing the work of naming them. Later, when the computed target differs from getTextSize() by more than 0.1f, the code calls super.setTextSize(0, targetSize), and 0 is TypedValue.COMPLEX_UNIT_PX. I'll use the framework constants instead. They are compile-time constants with identical values, so the generated comparisons and the pixel unit stay the same. The only extra change is importing android.util.TypedValue; View is already imported. Other classes in the project get the same treatment with Toast.LENGTH_LONG, Build.VERSION_CODES and PackageManager.GET_META_DATA.

I'm deliberately not switching to the one-argument setTextSize or to a different unit. Units other than pixels would scale the computed size by density, and calling the overridden method instead of super would overwrite defaultTextSize. UNSPECIFIED still maps to an unbounded height. A test can measure the view under AT_MOST, EXACTLY and UNSPECIFIED height specs. For the first two it should check that the chosen size respects the height limit, and for UNSPECIFIED that only the width limit applies. It should also confirm that getTextSize() reports the pixel value that was computed.